The logout error mapper, like its login and profile siblings, is written against an unclear `unnamed` package and an opaque `Completable.a` call rather than the RxJava and Kotlin runtime the project uses. It should build against those libraries so a server "tokenInvalid" error on logout reliably surfaces as the typed logout exception and can be unit tested.

Today `apply` casts its argument to a `Throwable` and null-checks it through `Intrinsics`. It then builds an `ErrorFactory` with "tokenInvalid" registered to `ProfileLogoutTokenInvalidException`, maps the throwable, and hands the result to `Completable.a`. Both the imports and `a` are unclear names. The intent is plainly an error `Completable`, so I point `Completable` at `io.reactivex`, `Function` at `io.reactivex.functions` and `Intrinsics` at `kotlin.jvm.internal`, and call `Completable.error`. I could keep a local shim with those names, but that hides the real API and every mapper would depend on it.

The login and profile mappers need the same fix with `Single.error`. `UserManager`'s chains also need the readable operators, probably `onErrorResumeNext`, `doOnSuccess`, `ignoreElement` and `cache`. A test should pin down that a body listing "tokenInvalid" yields the logout exception. It should also cover several types becoming a `CompositeException`, with unknown types as `IllegalArgumentException`, and non-HTTP or unparseable errors passing through unchanged.